In a thread that has both videos and images, tapping an image in the pager opens the full-screen image viewer on the wrong picture. It lands on a later image, or past the end of the list. Also, when the thread info is loaded a second time, the pager fills up with duplicate pages. The viewer should open on the image that was tapped, and reloading should show each attachment once.

When the thread info arrives, the setup code sets threadInfo and then appends pages to mListFragments. All videos go first, then the image attachments. Nothing clears the list beforehand, so a second call appends a second copy of every page. I will clear mListFragments at the start of that method so it is rebuilt each time. Guarding against a second call would instead keep stale pages when the info changes.

The click handler passes getImageList(-1, false) to ThreadImageActivity, and that list holds attachments only. It then passes viewPager.getCurrentItem() as the index. That position counts the video pages ahead of the images, so the index is too large by the number of videos. I will subtract threadInfo.getVideos().size() from it, and treat a null video list as zero videos.

A tap on a video page would now produce a negative index. It is worth checking whether this listener can fire on video pages at all. Tests should cover a thread with two videos and three images, tapping the first image, which must give index 0. They should also cover calling the setup twice and checking the page count stays the same.